The splash screen's interstitial load callback is written against short, opaque names for the ad SDK types, its callback methods (a, b) and null checks (k.m.b.d.e). Nobody can tell which method handles success and which handles failure. It should use the real Mobile Ads and Kotlin runtime names so the code is readable and builds against the published library. Behaviour must stay the same.

Today the callback extends e.h.b.b.a.y.b. It overrides a(...), which takes an error object, logs its field b and sets activity.interstitialAd to null. It also overrides b(Object), which casts the object to e.h.b.b.a.y.a, null-checks it through k.m.b.d.e, logs "Ad was loaded." and stores it on the SplashActivity. The logic is fine, but the names hide what is going on. The related code is moving to the same names: the app.ads interstitial callback, AdLoadLogger and AdCheckTask. So this class has to switch too, or the types it assigns into SplashActivity.interstitialAd will not line up with what AdCheckTask now expects.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary. The error message comes from getMessage() instead of the bare field, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter names. I'm keeping the log tags, messages and field assignments exactly as they are. SplashActivity.interstitialAd probably needs to be declared as InterstitialAd, which is worth confirming. A test should check two things. A successful load stores the ad on the activity. A failed load logs the message and leaves the field null.